Test class javadocs and comments across the runtime adapter tests carry leftover markers such as "Job 20:" and "Through the joined classes:". Readers outside the original work plan can't make sense of them. The comments should only say what each test checks, so they read cleanly and do not go stale.

DynamicPointcutAdvisorConfigTest opens its javadoc with "Job 20:" before saying that DynamicPointcutAdvisorConfig binds the aspect to ibiz.runtime.pointcut and that start-up fails without it. The comment above matchedServiceCallWithEntityRunsThroughTheAspect begins with "Through the joined classes:". Both prefixes point to an outside numbering or phrasing that the code does not explain. The same pattern shows up in sibling tests such as CachedBeanCopierTest, NacosServiceHubSettingTest and DefaultAdapterSystemAccessManagerTest, so I'm fixing them all together rather than leaving the style uneven.

I'll drop the prefixes and keep the descriptive text word for word, capitalising the new first word where needed. I won't rewrite the sentences, because they already state the behaviour under test correctly. Nothing else in these files changes, so the test logic and expectations stay the same and no new test is needed. Running the suite afterwards does not by itself confirm that the edits touched comments and nothing else. Other test files in the module probably use the same prefixes and still need a search.